The Android test classes each unwrap bridge answers in their own way. Some define a private helper for the answer's data or error message, and others write out the full getJSONObject chain inline. These copies are drifting apart and make the tests noisier than they need to be. Every test should read a call's data or error message the same short way, with one shared definition.

Right now PanelViewTest has its own private panel() helper that calls getJSONObject("data") on the answer. It also declares a private JSONObject.error() extension that reads error.message, and it imports org.json.JSONObject only for that extension. Its open test still spells out getJSONObject("data") inline. DeviceKeyTest carries a private JSONObject.data() of its own, and LiveUpdateTest, StartTest and AppTest.events() repeat the same chain. None of this is wrong. It is just duplicated, and a per-class extension on JSONObject can easily end up shadowing or drifting from another one. I am moving data() and error() into AppTest as member extensions, so every subclass gets them without an import. Then I drop the local copies and switch the callers over. A top-level extension in the test package would also work, but the base class already owns call() and answer(), so these helpers belong next to them.

In this file, panel() now returns call(...).data() and the open assertion uses data(). Once the private extension is gone, the JSONObject import has nothing left to use it and goes too. I am not changing any test behaviour, so there is no new test to write. The existing suites compiling and passing is the check, and the error strings they assert, such as "no message", stay the same. DeviceKeyTest keeps its code() helper because nothing else needs it yet.